When the shape-compare game refreshes its round, the list behind the adapter is cleared and refilled with a new subset, but the grid on screen keeps showing the old shapes. It should redraw with the new items at once, or players see stale shapes. Alongside this, the module is moving off the old in-house `CollectionUtils` onto the blankj utilcode library.

Right now the refresh method in ShapeCompareAdapter clears `displayList` if `CollectionUtils.isNotEmpty` says it has items. It then calls `pickSubset()` and adds everything from `buildDisplayList()`. Nothing tells the RecyclerView that its backing data changed, so the bound ViewHolders keep their old content. The screen only updates when something else happens to force a relayout, and any item count the view caches can go stale. I'll call `notifyDataSetChanged()` right after the refill. The whole list is swapped in one go, so a coarse full refresh fits. Working out fine-grained insert and remove ranges or a DiffUtil pass would be more effort than this small grid needs.

The same module is switching from `app.common.util.CollectionUtils` to `com.blankj.utilcode.util.CollectionUtils`, so I'll change that import here too. I should check that blankj's `isNotEmpty` handles a null list the same way as the old helper. A test should refresh the adapter and confirm the RecyclerView shows the new subset without any other trigger.